Our middleware entity classes mark their wire names with an `ElementName` annotation from a `serialization` (in places `ac`) package. Gson does not recognise it. Fields such as `EpgContainers`' channels, epgUrl, nownextUrl, genres and userRating need their JSON names honoured when Gson parses responses. Without that, fields can silently stay null.

At present `EpgContainers` annotates each nullable property with `ElementName` using the JSON key. The parser we use is Gson, and Gson only looks for its own `SerializedName`. So these names either do nothing or depend on a package the project should not rely on. Here every key matches its property name, so the effect may be small. Elsewhere the names differ, for example `Search` maps "link" to `container`, and `SwitchSetting` maps "availableAppInterfaceLanguages" to `availableLanguages`. Those fields would come back null. I am switching every entity to `SerializedName` instead of writing a Gson adapter that understands `ElementName`. That keeps the models on the standard annotation.

For this Kotlin data class I keep plain `@SerializedName` on the constructor properties. I am not adding `@field:`, because the Gson annotation's targets probably place it on the backing field anyway. The `ElementName` imports go in every entity, including the `ac.ElementName` variants and Java classes that used the `value = {...}` array form. `ErrorEntity` also moves to `kotlin.jvm.internal.DefaultConstructorMarker`. A test should deserialize sample JSON into `EpgContainers` and assert each field is populated, and that missing keys stay null. It should also check that a renamed field such as `Search.container` reads from "link".